The room create/update screen calls its libraries through short, unclear method names: Realm.n(), realm.b(...).a(...).b(), Logger.b(...).a(...), eventBus.b(...) and AppConfig.getConfig().c(...). These do not read as the documented calls of Realm, the logger, the job queue or the event bus, so the code is hard to follow and probably will not build against the libraries' published APIs. The screen should use the libraries' normal public calls and behave exactly as it does now. It should still look up the room and its devices, list rooms, queue the create/update request and announce success. The other activities using the same patterns need the same treatment.

At the moment this activity opens Realm with Realm.n(). When a roomId is given, it looks up the HubRealm through realm.b(HubRealm.class).a("id", roomId).b() and copies each device's uuid into selectedButtons. In the background task it reads every RoomRealm through realm.b(RoomRealm.class).a(). Errors are logged with Logger.b(tag).a(message, args). Submitting puts a RoomCreateTask on AlphaOne's eventBus with b(...). On success it posts a ShowEvent through AppConfig.getConfig().c(...). None of these names say what they do. Going by their arguments and return types, they are probably the default-instance accessor, a query builder with an equality filter and first-result fetch, a find-all, a tagged logger with a debug call, a background job submission and an event post.

The fix is to call the libraries by their public names: Realm.getDefaultInstance(), where(...).equalTo("id", ...).findFirst(), where(...).findAll(), Logger.t(tag).d(...), addJobInBackground(...) and post(...). I could write a thin wrapper that keeps the short names, but that only hides the libraries behind another layer nobody knows. Using the documented names means anyone familiar with Realm or the event bus can read the code straight away.

Behaviour has to stay the same. realm.close() still runs after the try/catch, so the instance is closed whether or not the lookup throws. If roomId points at a missing room, findFirst() probably returns null. The loop over r.getDevices() would then throw, land in the catch and be logged, just as now. The log tag "#### REALM ERROR : " and the new Object[0] argument stay as they are. The curtain_control skip, the type filter, the toasts, isUpdate and the order of loading after selectedButtons is filled are all left alone. Only the method names change.

The same short calls appear in other places, so those need the same change. MoodCreateActivity uses the Realm queries, the logger, the job queue and the event post. RemotePairActivity also runs a realm.a(new Realm.Transaction()) that becomes executeTransaction. RoomListActivity's SimpleDialog.Builder overrides a(...), calls c/a/b for message/positive/negative actions and uses a field p. These should become onPositiveActionClicked, message, positiveAction, negativeAction and mDialog. Other files with the same pattern probably need a look as well.

The first check is that the project compiles against the real libraries. After that, a test should confirm three things. Opening the screen with an existing room id preselects that room's device uuids and sets the "Update … Room" title. The device list holds only type-2 devices from rooms other than curtain_control. A successful RoomCreateTask reply posts a ShowEvent, which makes RoomListActivity reload its list.